When the network changes while the push service is still backing off between failed connect attempts, a second connect thread starts next to the one already waiting. The threads then race each other for the link and pile up. A network change during back-off should leave exactly one live connect thread. Its retry should still happen on its own.

Today startConnect starts a new ConnectThread whenever the service isn't stopped and the network type is not 0. A connectivity broadcast goes through restartSocket, and when no socket is open it ends up in startConnect again. If the existing thread is asleep in its back-off, nothing stops a second one from starting. The retry in newUdpSocket also calls itself recursively, so one thread keeps living across every attempt and its stack grows.

I'll keep a volatile reference to the current connect thread and start a new one only if that reference is null or the thread is dead. For this check to be meaningful, a retry has to hand off to a fresh ConnectThread and update the reference, and the old thread has to return instead of recursing. That also gets rid of the stack growth. The service lock should keep the attempts one at a time. There is a small window where the retry thread has started but the reference isn't updated yet, so the ordering needs a look. I'm also making onServiceDestroy set stopped, close the socket, and drop the receivers and alarms, so nothing keeps retrying after teardown.

The test closes the node, switches to LTE, waits until a single connect thread is TIMED_WAITING in back-off, then switches to Wi-Fi. It asserts that exactly one live ConnectThread still belongs to the service.